The intent extra carrying a test's first question number between screens has the meaningless key "intVariableName". It is written when a test is launched, read by the quiz screen, passed on to the score screen and used in tests. The name hides what the value means and invites mismatched keys. The key should say what it holds, the question number a test block starts from. It must be used the same way everywhere, so starting a quiz and recording its score keep working.

The quiz screen reads its starting question from getIntExtra("intVariableName", 0), and a default of 0 starts at the first question. The list of tests writes that key in three places, each as position times the configured question count. The quiz then passes startNumber on to the score screen under the same key, in both branches that build the score intent. The score screen reads it into testIndex with a default of 999, and only 0 skips the progress update. The key is a bare string literal repeated in every place. A typo or a partial rename would fall back silently to those defaults rather than fail, so a 999 would send every result through the progress update.

I'm renaming the key to "startNumber" to match the field it fills, and I'm changing every putExtra and getIntExtra together in the same change: the test list, both writes and the read in the quiz, the score screen's read, and the Robolectric test that builds a failing score intent. A shared constant would prevent future drift, but I'm keeping this to a plain rename so each call site still reads the way it does now. The defaults stay as they are. The score test should still show "Fail" for a score of 84 with 50 questions and startNumber 0. I'll also search for any other readers of the old key.